The playback progress bar still paints its track and moving head with the older generic theme colours (primary, secondary accent and accent). The rest of the interface, including the title gradient, live-TV label, spinner, chips and buttons, is moving to the shared violet, magenta and teal accent palette. The progress bar should follow that palette too: a violet-to-teal track, and a head that blends violet through the bright centre into magenta. Its shape, alphas, pulse and clamping should stay as they are. This keeps the player from looking out of place against the restyled screens.

The progress lambda draws two horizontal passes across the inset track, from x = 10 to endX at centerY. The first is a wide glow at stroke 4.5, and the second is a thin core at 1.55. Each pass uses a linear brush that runs transparent, then a tinted colour, then a second tinted colour, then transparent. The glow tints are primary at 0.13 and accentSecondary at 0.15. The core tints are primary at 0.64 and accentSecondary at 0.68. On top of that sits the head segment, running from tailX to tipX (headX + 52). It has its own glow brush and core brush. The glow's alphas scale with the animated pulse value: primary at pulse × 0.18, a fixed near-white at pulse × 0.36, and accent at pulse × 0.2. The core uses fixed alphas: primary at 0.78, another near-white at 0.96, and accent at 0.8.

The problem is only the colour source. These reads point at the older theme slots. Elsewhere in this pass, the same roles are being moved to accentViolet, accentMagenta and accentTeal. Examples are the "Stream" title gradient, the "TV AO VIVO" label, the logo brush, the browse chips and the primary button. If the player keeps reading primary and accent, it will drift from the screens around it, so the mapping should be consistent. primary becomes accentViolet everywhere. The track's trailing stop, accentSecondary, becomes accentTeal, which matches the violet-to-teal label gradient. The head's trailing stop, accent, becomes accentMagenta, which matches how other files swap accent for magenta.

I am keeping every alpha, stop order and geometry value exactly as it is. The two near-white stops are literal colour values, 4294242047L and 4294572031L, and they are not theme references. They form the hot centre of the head, so they stay. One alternative would be to introduce a dedicated progress-bar palette or to fold the brushes into a helper. That would widen the change with no visual benefit. This is meant to be a straight palette substitution that touches only the colour arguments passed to t0.q_2.c.

The edge cases are the existing ones, and they should not change. The head segment is clamped to the track through b0.L_2.i(tailX, 10.0f, endX). So a head near either end still draws a shorter segment and does not spill past the insets. The pulse multiplier still drives only the glow alphas. At low pulse values, the magenta tail fades just as the old accent tail did. One thing I should check is contrast. Magenta and teal may read differently from the old accent at 0.13 to 0.2 alpha on the player background, though the alphas themselves stay as they are.

Beyond this file, the new constants have to exist on AppTheme with the same values that AppColors exposes to the browse code. I still need to look at whether primary, accent and accentSecondary have other readers. They should probably either be migrated in the same sweep or left defined, so nothing breaks. The remaining callers of those slots in the player and detail screens still need a look for the same substitution.

A test should pin down the brush stop colours, not the pixels. For the track brushes, it should check transparent, violet at 0.13 and 0.64, teal at 0.15 and 0.68, then transparent. For the head brushes, it should check violet, the unchanged near-white, and magenta, with the pulse-scaled alphas intact. It is also worth asserting that the clamped segment endpoints are unchanged for a head at 0 and at 1 on the track. That way the recolour can be shown not to disturb geometry.